The live-view screen's gold recharge names its Alipay request method and flag differently from the other payment screens, where the Alipay path sits beside wxPay under one shared name. Align the names so the payment flows read alike, with no change in behaviour.

Today the recharge popup's money callback receives the amount and a boolean. When the boolean is true it calls the private method requestAliPay, which sends a GET to "pay/aliPay" with the amount as "sourceId". Otherwise it calls wxPay(money). The logic is fine. Only the naming is out of step: PayImmediatelyActivity pairs wxPay with baoPay for the Alipay branch. I'll rename requestAliPay to baoPay and the lambda parameter to is_ali so this fragment matches. I could rename the other screens toward requestAliPay instead, but that touches more files for the same result.

The method is private, so its only caller is the popup lambda in this class, and the rename has no reach outside it. The URL, the parameter key and the branch condition stay exactly as they are. A check should confirm that the Alipay flag still sends the aliPay request with the amount as sourceId, and that the other branch still reaches wxPay.